The view-model factories, PaymentByOtherContractNumberCreditViewModalFactory among them, only offer a static newInstance and claim to implement a DataSourceFactory interface. That interface comes from several unrelated packages across the factories. As a result, the dependency graph cannot obtain these view models through the usual provider contract. Each factory should hold providers for its use cases and supply a fresh view model on request.

Right now PaymentByOtherContractNumberCreditViewModalFactory declares that it implements di.DataSourceFactory and exposes only newInstance. Per its comment, newInstance builds a new view model on every call from GetCreditInfoUseCase and GetProductsUseCase. Nothing in the class lets a container ask for an instance; callers must already have both use cases. The sibling factories have the same problem, most naming a DataSourceFactory from one of several packages (providers, di, vk, factory, factories). That suggests the marker is not a real shared contract. I am replacing it with dagger.internal.Factory typed to the view model. I am not writing a custom interface, because Factory is what the graph already resolves.

The class keeps one javax.inject.Provider per use case, set through a constructor. get() calls each provider and passes the results to the existing newInstance. Because newInstance stays, direct callers keep working. Argument order must match newInstance: credit info first, then products.

The other factories need the same treatment. PaymentByCreditTypeViewModalFactory uses javax.inject.Provider directly instead. The module or component wiring probably also needs a look. A test should check that get() returns a distinct instance on each call and that each provider is invoked once per get().